Several of our Robolectric tests begin by planting a stored session, with a fixed token and member id, or by calling a shared "already logged in" shortcut. None of them goes through the real login. The calendar tests also save a logged activity by calling the view model directly, although a screen flow for logging activities already exists. The tests should start where a member starts: logging in as Ana with her credentials. They should reach each feature through the screens wherever the build offers a path. Where no screen opens a feature, the test should say so.

In the calendar test, the `open` helper calls `loggedIn()` and then launches `CalendarDetailsActivity` with the args bundle. `aBookedClassShowsItsDetails` calls `memberAt("stored-session", "1")` before it drives `CalendarViewModel`. `aLoggedActivityIsListedUnderItsDay` gets an `AddActivityViewModel` from Koin and calls its generated default-args save method (the `saveActivity$default` name is unclear, but it is the compiled form) with a Padel `Activity`. It then checks that the month lists Padel under 2026-12-10 with `eventIdTrainingProgram` "4". `aChosenActivityIsLoggedOnTheDaySet` already drives `RegisterLogsInCalendarActivity`, and it checks what the backend stored but not what the month lists.

The problem is that these shortcuts hand the app a session it never earned. The member id comes from whatever the shortcut writes, not from what the server returns at login. The self-training test even has to call `ConfigStore.setUserId(7)` by hand to make it line up. A test like that can pass while the real login leaves the app in a different state. The Padel test skips the screen that a member actually uses to log an activity. So I'll have every test call `logIn("ana@example.com", "secret1")` and let the login flow populate the session. The seed data is keyed under "7", so Ana is probably user 7. That needs confirming against the stub's seed.

I'll take the login out of `open` and put it in each test body, not keep it hidden in the helper. The booked-class test has to be logged in before it touches `CalendarViewModel`, which happens before it opens the details. If `open` also logged in, that test would log in twice. The session test will call `logIn` itself before building its `Session` from `seed.json`. I'll also note on `open` and on the tests that nothing in the build opens these details screens; only the calendar month would. That note explains why the activity is launched directly rather than reached by navigation.

The Padel test only adds a view-model path that the screen-driven test can cover. I'll drop it. After the hiking entry is confirmed on the backend, the chosen-activity test will load the month at 2026-12-10 through `CalendarViewModel`. It waits for `logsByDay` to contain that key and asserts exactly one entry, with type `PROGRAM_ACTIVITY_CENTER`, title "Hiking" and event id "5". The "5" ties the month's entry back to the `idProgramActivity` the screen saved. Comparing the whole list, not just checking that the entry is present, catches duplicates or leftovers from other seeds. I'll set the calendar date in UTC to match the stored `dateProgram`, because a local zone could move the day key. Once the Padel test is gone, the `AddActivityViewModel`, `CalendarLogs` and `Activity` imports are unused.

The same pattern runs through other test files, and they should move together. `SelfTrainingTest` can drop `ConfigStore` and `RuntimeEnvironment`. Its separate templates-grouping check belongs inside the screen-driven test, since that screen loads the same view model. `WorkoutFromCalendarTest` and the shared `newWorkoutEditor` helper change from `loggedIn()` to the real login. `CloneSeriesTest` should open the series cloner from `DetailExerciseEditableActivity`'s row tap rather than with a handmade intent. Where it still builds intents, a comment should explain why. After all that, `loggedIn` and `memberAt` may have no callers left. That still needs a check across the test sources before either helper is removed.

The tests should pin down three things. Logging in as Ana is enough for each screen to load its data. A booked class and a calendar session still show their details. An activity chosen through the logging screen reaches the backend and then shows up in the month under its day, name and program-activity id.